The SP's SSO return tests never post a response whose Issuer is some entity other than the IdP the SP sent its request to. The SP should refuse such a response with a clear "different IDP" message, and a test should keep that behaviour from slipping.

The test already replays the captured IdP `response` to the SP in several broken forms. It asserts that the redirect `Location` never reaches main.jsp. It ends by checking that no SP session exists for the response's NameID. None of those cases changes who the response claims to come from. I want one more case. A fresh `Browser` first hits `Webapps.SP + "/SSOService"`, so the SP has an outstanding request addressed to the IdP. The browser then posts the captured response to `/SSOReturnService/Post` with the Issuer text swapped for `SP_ID`.

The swap uses `replaceFirst` on the first Issuer element's text, Base64-encoded as the `SAMLResponse` parameter. Any later Issuer, such as one inside an assertion, probably stays as it was. I assert on the URL-encoded message naming both issuers, "IDP [SP_ID] is different from the IDP [IDP_ID]", rather than just "not main.jsp". That pins the reason for the refusal. I still need to check that the SP builds exactly this text into the redirect. The closing NameID check stays last, so it also confirms this post creates no SP session.